The volume icon code in AutoVolumeUnit sets visibility through `UIHelper.G0`, and that name says nothing about what it does. The same view-visibility helper is reached under several different names across the codebase. Callers should use one clearly named visibility helper, so readers understand the code without looking up `G0`.

In AutoVolumeUnit, the volume icon is hidden with `UIHelper.G0(volume_icon, View.GONE)` when the trigger isn't automatic, the player isn't vertical, or autoPlay is on. Otherwise it is shown with `G0(..., View.VISIBLE)`. The mute status is broadcast only the first time the icon is shown (`hasShowVolume`), and the margin is updated after that. The name `G0` is unclear. The codebase also uses `UIHelper.setVisibility` and `ClearScreenModel.setVisibility` for what looks like the same job. That makes the code hard to read and is probably a sign the helpers have drifted apart.

I'll point both calls at `UIHelper.setViewVisibility` and keep the arguments and the control flow exactly as they are, so the gating, the order of `updateMuteStatus` and the `hasShowVolume` handling don't change. This is only a rename. The helper itself still needs a look to confirm it keeps the same null handling as `G0`, because `volume_icon` may be null. The other callers, such as TopicEntryUnit, PortraitUGCPanel, ActivityChooseItem and FooterItem, should move to the same name at the same time. A test should check that the icon is GONE when any of the three conditions holds, and VISIBLE with a single mute broadcast otherwise.